The message handlers and animation loop in Training (and the Game screen alongside it) pass bare integers like 3, 4 and (byte) 2 around. These are hard to read and easy to get wrong. Replace them with named message and mode identifiers so the dispatch is self-explaining and stays consistent across screens.

Today Training.handleOrders switches on raw ints. Case 3 is the animation tick: while autoloop is set it calls update() and re-arms itself with DelayHandler.setTimeout(3,20), and otherwise it clears locked. Case 4 clears autoloop. Later, after setting bucket targets, it calls startLoop((byte) 2). Nothing in the file says what 3, 4 or 2 mean. Game uses the same numbers and needs a comment to explain "order 3". A nearby sel_state == 1 check was probably meant to compare against SEL_NONE. Magic numbers like these hide that kind of slip.

I'll use shared names from Screen, which both Training and Game extend: MSG_AUTOLOOP and MSG_HARDSTOP for the orders, and MODE_MOVE for the loop mode. That keeps one source of truth, where per-file constants could drift apart. The values must not change, because DelayHandler routes messages by number. A test should pin down that the tick still re-arms every 20 ms, that the hard stop ends it, and that startLoop still receives the move mode.